The model and API-parameter classes, including GqlPaymentMethod, name their JSON keys with an annotation from the unnamed package (JsonName). That package is an unclear dependency. The wanted outcome is that these classes declare their JSON keys through Gson's standard annotation, with every key string left exactly as it is.

Right now each field of GqlPaymentMethod (id, code, title, poster, subCode, savedFlag, savedFlagDisabled, methodTypes, transactionInfo) carries @JsonName with its wire key, imported from unnamed.JsonName. Other classes do the same: request params, Kotlin data classes, and an AutoValue-style PaymentMethod implementation. Gson already provides SerializedName with the same meaning, so the fix is a mechanical swap of the import and the annotation name.

I am not writing a custom FieldNamingStrategy or adapter that reads JsonName. That would keep the unclear dependency alive and add code of my own. Every key string must stay byte-for-byte the same, including the odd snake_case "activate_otp_code" in ValidateOtpParam. Kotlin constructor properties keep the annotation where it already sits. The unnamed.ParcelEnumHelper import is unrelated and stays. I still need to check that Gson is on the classpath and that no file keeps a leftover JsonName import. A round-trip test should confirm that GqlPaymentMethod parses and serializes under the same keys, and that the boolean flags map correctly.